User-scoped calls such as system messages, mark-read, friends, props, match stars, addresses and logout are reached through the generic share service accessor. They should go through a dedicated user API so per-user endpoints live in one clearly named place and are easier to find and maintain.

In this fragment, loadNotices calls getSystemMessages with the current user id, and markAllRead calls markMessagesRead with the user id and an empty HashMap. Both go through RetrofitManager.getInstance().getShareService(). The name says nothing about these being user endpoints. The same pattern appears across the app: MessageFragment, MyPropsActivity, AtSomeoneActivity, SettingActivity's logout, the match star presenter and others all hang user calls off the share service. So the fix is a project-wide switch to getUserApi(), not a local tweak here.

Only the accessor changes at each call site. Arguments, observeOn, the lifecycle binding (bindToLifecycle in loadNotices, bindUntilEvent(FragmentEvent.DESTROY) in markAllRead) and the subscribers stay as they are. I still need to confirm that getUserApi() exists on RetrofitManager. It must declare these methods with the same signatures and return types, or the lambdas won't compile. I should also check that no caller is left on getShareService() for a method that has moved. A compile check mostly covers this. A smoke test should confirm that system messages still load and that mark-all-read still succeeds.